The sign-in screen does not respond well to the soft keyboard. When the keyboard opens and the window content shrinks, the layout should adapt so that buttons like "Sign in" stay usable. Moving between login flows, such as the check-your-email and password-reset screens, should fade in and out smoothly. "Back to sign in" must return cleanly to the sign-in screen without leaving the previous flow showing.

Right now LoginActivity inflates login_multi_state_view through DataBindingUtil and does nothing when the keyboard opens. I'll attach a KeyboardObserver to the binding root, passing the root view, its ViewTreeObserver and the activity, and register it right after binding. That way the screen reacts when adjustResize shrinks the content. The flow-switching method builds its transaction with replace() chained straight onto beginTransaction(). It calls addToBackStack(code) only when addToBackStack is true, then commits with commitAllowingStateLoss. It has no animations.

I want fade transitions, but only on back-stacked flows. So when addToBackStack is true I'll call setCustomAnimations with fade_in/fade_out for both enter/exit and pop. The replace then has to come after the animations are set, which means I'll reorder the calls: build the transaction, optionally add animations and back stack, then replace and commit. The catch is that a popped fragment stays attached while it fades out. LoginNotificationFragment pops again after its own pop, so I'll note that in a comment. Tests should pin this down. They should open the keyboard (simulated by padding android.R.id.content) before tapping "Sign in". After "Back to sign in" from both the unconfirmed-user notice and the reset-link screen, they should wait until "Forgot password?" shows and the old flow's text is gone.